The Retrofit request helper does not build against the OkHttp, Retrofit and app-helper APIs the project uses. It calls members whose meaning is unclear (single-letter methods on the client builder, request builder and call) and refers to app-helper properties named `appGsonObject` and `appContext2`, which do not line up with the helper's accessors. The file should compile cleanly against the public library and app-helper APIs and keep its current runtime behaviour. Every Retrofit call goes through this helper for authentication headers, app-identity headers and failure reporting.

Right now the helper builds one shared OkHttp client builder and a Gson converter factory. Its interceptor decides per request whether to add an AUTH-TOKEN plus version and client headers, or to identify the app by package name and signing-certificate hash. The code reaches these libraries through names like `clientBuilder.a`, `clientBuilder.b`, `requestBuilder.a` and `call.o()`, and through `request.headers().get(...)`. None of these are the documented OkHttp 4 or Retrofit members, and what they stand for is unclear from the code. The Gson and context come from `AndroidHelper.appGsonObject` and `AndroidHelper.appContext2`, which do not match the helper's accessors. So the file fails to compile, and the fix is to name everything by its public API.

I map each call from its context. The client-builder pair registers the interceptor and the `TokenAuthenticator`, so they become `addInterceptor` and `authenticator`. I pass the interceptor as a lambda that forwards to `intercept`, which avoids function-reference overload ambiguity on the Kotlin interceptor type. The failure check skips cancelled calls, so it uses Retrofit's `isCanceled`. Header reads become `request.header(name)` and the `request.headers` property, which return the same value the old lookups did. The chained request-builder calls become `addHeader`. I considered `header(...)`, which replaces an existing value, but that would change what goes out when a request already carries one of these names. Keeping additive semantics is the least surprising translation. The Gson and context come from `AndroidHelper.getAppGson()` and `AndroidHelper.appContext`.

The branch conditions need to stay exactly as they are. A non-blank token that differs from the request's own AUTH-TOKEN (compared ignoring case) is added. A null token strips the header. A blank token leaves the request's AUTH-TOKEN untouched. The version, client and chat headers go on only when no CLIENT-ID header is present. On the non-authorizable path the package header is always added when there is a package name, and the cert header only when `getSecurePreferences`-independent `GenericService.getSignatureHash` returns non-null. Failure reporting still ignores `UnknownHostException` and cancelled calls, and still swallows the exception thrown by a null throwable. Separately, the shared builder gaining another interceptor on each `createRetrofitBuilder` call deserves its own look.

The same cleanup has to reach the other callers. `Utils` needs `MultipartBody.FORM`, `addHeader`/`post` and `AndroidHelper.appContext`. `RegistrationIntentService` needs the named timeout, header and post calls, `isSuccessful` and `subscribeToTopic`. `CommunityWebView` needs `appContext` and `getSecurePreferences()`. These files probably won't compile until they all agree with the helper's accessors.

A test should run requests through the interceptor with a mock chain. It should check AUTH-TOKEN handling for a differing token, an equal token, a blank token and a null token. It should check that the version headers appear only without CLIENT-ID. It should check that the package header always appears on non-authorizable requests and the cert header only when a signature exists. For `recordFailure`, it should assert nothing is logged for `UnknownHostException` or a cancelled call, and that a generic failure on a live call is logged.